Updating a contact in the contact DAO goes wrong in two ways. A contact with a real row id is looked up by identifier instead of by row id. Contacts without a valid id also get an invalid id written into the auto-increment column. Separately, asking the DAO for non-Zangi contacts returns the Zangi contacts instead. Updates should hit the right row, and the non-Zangi query should return what its name promises.

The update method in ContactDao picks its WHERE clause with the condition reversed. When item.id is below 1, it matches on contact_field_auto_increment_id. Any proper id of 1 or more falls through to matching on contact_identifier. The comment above it states the same wrong rule. I'm flipping the test to id >= 1, so real row ids match by row id and null or non-positive ids match by identifier. The ContentValues step also always puts item.id into contact_field_auto_increment_id. For a contact matched by identifier, that could overwrite the stored auto-increment value with null or zero. So the id should only be written when it is 1 or more, which is the same guard as the WHERE choice. contact_number_ids stays unwritten, as its comment says.

Separately, getNonZangiContacts delegates to DBLoader.getZangiContacts, which is a plain copy-paste slip. It should call DBLoader.getNonZangiContacts, and I still need to confirm that exists. Tests should check three things. An id of 1 or more updates by row id. An id of null or 0 updates by identifier and leaves the stored id untouched. getNonZangiContacts returns only non-Zangi rows.